The transfer validation tests each carry their own helper for saving a store row with field/value pairs. The import, registration and other transfer tests have near-identical copies, so the same loop lives in several places. We want every test package to use one shared way of writing store rows.

Separately, bill numbers in these tests come from System.nanoTime() % 100000. Two bills created in one test could collide, making person names and numbers non-unique and tests flaky. We want numbers that never repeat within a run.

TransferTestData here defines a package-private row(entity, keyValues...) helper. It builds an HRBaseServiceHelper for the entity, fills an empty DynamicObject pair by pair and calls saveOne. ImportTestData has the same method, and RegTestData has it under the name save. The other transfer tests build rows by hand, field by field. I'm moving all of them onto a single static row in kd.hr.hdm.business.StoreRows, imported statically. Then this file drops its own copy and its HRBaseServiceHelper import. The calls to row(...) in bill() stay exactly as they are, because the signature matches. I'd rather have one public helper than make one test-data class depend on another's, since they sit in different packages. I still need to check that StoreRows keeps the same fill-then-saveOne behaviour so the saved ids are unchanged.

The bill number is nanoTime modulo 100000. Two calls in one test can land on the same value, so the "P"/"N" person names and numbers can repeat. A static AtomicInteger that increments on every bill gives distinct, predictable numbers for the whole JVM run. It also works if tests run in parallel. The counter isn't reset between tests, so no test should assert on a specific number. A test should create two bills and check that their persons' numbers differ.